The submission history screen, reached from the queue's submit action, never lists anything. After a checklist item photo or an inspection result has gone through, the screen still shows only its empty message. Users cannot confirm what was actually sent, or for which record. Submitted inspections should appear there, grouped under their record's custom id with each inspection listed beneath it. The empty message should show only when nothing has been submitted. If the screen is already open when a submission finishes, it should update on its own, without the user having to leave and come back.

Right now `displayData` in `ActivitySubmitInspectionHistory` has an empty body, so the expandable list never gets an adapter and the screen looks empty. There is also no data to draw from. When an inspection is submitted, it is marked submitted and then dropped with `removeInspection`, so nothing remembers it. I'll add a `submittedInspections` list on `Data`. I'll append to it wherever a submission completes: in `ActivityResultInspection` and `ActivityInspectionSteps` just before `removeInspection`, and in the finished branch of `SubmitQueueAppData`, right after `finalizeQueue`. That last spot casts the head queue to `SubmitQueueChecklistItemDocuments` to get its inspection. Whether every queue that reaches that branch is that type still needs a look.

I'll keep the grouping inside the activity rather than storing pre-grouped data. `displayData` clears both collections and walks `submittedInspections`. It adds a group the first time a `getRecordId().getCustomId()` appears, so groups keep first-submission order. The adapter is created once and refreshed with `notifyDataSetChanged` after that, so calling `displayData` again is cheap and does not replace the adapter. `textViewMessage` becomes visible only when there are no groups.

For the live update, `onCreate` needs to call `setNotificationListeners` before `displayData`. That listener probably re-runs `displayData` when `NotificationInspectionResulted` arrives; I still need to confirm it does.

The test should open the history from the queue menu before anything has been submitted, and check that the message is visible. Then it submits a checklist item with a photo and waits until the submit queues are empty. Finally it checks, on the same open activity, that there is exactly one group with record id "FIR24-00001". That group's child should show inspection id "1001", and the message should now be gone. This pins down the grouping, the child contents and the refresh while the screen is open.